Smart alerts created with CREATE SMARTALERT land in whatever namespace the session is currently using. ALTER SMARTALERT, DROP SMARTALERT, LIST SMARTALERTS and the system alerts API look alerts up by bare name, and they all expect them to live in the one namespace reserved for system alerts. An alert created from a user namespace such as ns2 therefore ends up where the other commands do not look, and cannot be altered or dropped by name. Alerts should always be stored in the system alerts namespace, whatever namespace the session is in.

Today Context.putSysAlertRule takes the namespace from getCurNamespaceName(). It uses MetaInfo.GlobalNamespace when that name is Global and otherwise loads the namespace by name. A rule created while the session sits in ns2 is stored as ns2.al1. Other parts of the system treat system alerts as living in a fixed namespace, SystemAlertsHelper.SystemAlertNameSpace. The existing test, for example, creates the admin namespace before calling SystemAlertsApi.createAlert with "admin". So where a rule lands depends on where the session happened to be, and that mismatch is the bug.

I will make putSysAlertRule always use SystemAlertsHelper.SystemAlertNameSpace and load that namespace through mdr.getMetaObjectByName. The Global special case goes away, because the target is no longer the session namespace. I keep the null check and its "Namespace ... does not exist" error, since the alerts namespace may not have been created yet. One alternative is to resolve bare names against the session namespace everywhere, but that would scatter alerts across namespaces and break the API's fixed-namespace reads. Writes have to go where reads already look. I should also probably check whether LIST SMARTALERTS filters by namespace.

Lookups need the same fix. In Compiler.find, a SYSALERTRULE name without a dot gets the alerts namespace prepended. That makes ALTER and DROP SMARTALERT resolve al1 to the stored rule, while qualified names still pass through unchanged. The test should create the admin namespace up front and create al1 from ns2. It should then assert the rule is stored under admin, that ALTER changes alertValue to "80", and that DROP removes it.